The step builder interface for playback and media request events carries a second name, withCodecs, for what is really the same operation as createStep. It is a default method whose doc comment says it is "the same step, as the video events name it". Two names for one call make the event-building chains harder to read and to maintain. The alias should go, so that every caller uses the single factory method.

In StepFactory, withCodecs is a default method that just returns createStep(codecs). Its doc comment calls it the same step under the name the video events use. PlaybackInfoTask calls it inside its long cast chain, right after withSecondaryMimeType, passing the primary source's codecs. MediaRequestTask calls it at the same point in its fluent chain. Neither caller adds any behaviour of its own. Dropping the default and calling createStep directly leaves the built event the same: the same argument reaches the same method, and the result still flows into chain(...) with the secondary codecs. The cast chain in PlaybackInfoTask already casts to StepFactory at that level, so createStep resolves on the same object without touching the casts.

I am removing the alias rather than keeping it deprecated. Its body is one line, and every call site is known in the project, so there is nothing to migrate gradually. The same pass also folds other duplicate names elsewhere, such as handleMenuAction and invoke. Before removing the default, I still need to search the project for any other caller of withCodecs, including overrides in implementers, because a leftover call would fail to compile. A test should pin down that the playback and request events still carry the primary codecs followed by the secondary ones, in the same order as before.